The image viewer's save-to-gallery path is hard to follow because of misleading names. The method that saves the displayed picture to the public Pictures folder is named as if it set up location tracking. The permission check keeps its result in a variable named after the phone-call permission, although it checks write storage. The pager adapter's view/object comparison uses meaningless argument names. Anyone maintaining or debugging image saving has to read the bodies to find out what really happens. The names should say what the code does, and behaviour must stay exactly the same.

At present getQuanXian checks WRITE_EXTERNAL_STORAGE on Android M and above. If it is not granted, it requests it with code 200 and returns. Otherwise, and on older versions, it calls initLocation. Despite that name, initLocation takes the drawable from imageView, checks that it is a BitmapDrawable with a non-null bitmap (it shows a toast otherwise), saves it and tells the media scanner. onRequestPermissionsResult calls it again for case 200 when grantResults is non-empty and the first result is granted. The name is probably a leftover from copying a location-permission template, and so is checkCallPhonePermission. The Javadoc even says older versions go "straight to initLocation", so the confusion has reached the comments.

I'll rename initLocation to saveImage and update all three call sites: the two branches in getQuanXian and the grant branch for case 200. I'll also fix the Javadoc mention and rename the local to checkWritePermission. I'm only renaming, not restructuring the permission flow into a helper or an AndroidX result launcher. The point is readability without risk, and request code 200 has to keep matching the switch case. The method is public, so I still need to search the project for outside callers or XML onClick references to initLocation before renaming it. In the pager adapter, isViewFromObject gets parameters named view and object, and it still compares by identity.

Nothing about behaviour changes: the empty-grantResults case still counts as a denial and shows the same toast, and the missing-bitmap toast stays. A test should confirm that saving works with permission already granted, after granting at the prompt, and that denial shows the "请允许获取权限" toast. Paging through images should behave as before.